The image preview fragment does not read as ordinary Android code. Its snap helper, image loading chain and loading-state target all go through short, unclear names (`bq`, `g_2`, bare `a(...)` and `e()` calls), and two utility calls use helper names that probably no longer match the shared utils classes. As a result, the file is hard to follow and may not build against the current libraries.

The preview should keep behaving exactly as it does now:
- pager-style horizontal swiping
- images loaded at the computed reduced size without animation
- a progress indicator shown while loading
- tap-to-retry when a load is idle

It should just be expressed through the libraries' real, readable APIs.

Today `ImagePreviewFragment` sets up a horizontal `LinearLayoutManager`, attaches a snap helper typed as `bq` through `a(recyclerView)`, and loads each page through a chain starting at `g_2.b(context)`. For a missing file it skips loading. Otherwise it requests the oriented size divided by `inSampleSize` into a `PreviewImageTarget`. That target extends `com.bumptech.glide.g.b.d_2` and overrides three methods all called `a`, told apart only by their parameters. With a null or empty path list, it posts a `DelayedPreviewRunnable` after 300 ms via `DelayUtils.runDelayed`, and each page checks existence with `FileUtils.isFileExist`.

The issue is that none of these names say what they do, and the code no longer lines up with the project's other code. `StoreImageTarget` and `CloudStickerInitConsumer` are moving to `Glide.with`, `GlideDrawableImageViewTarget`, `onLoadStarted`, `getRequest().begin()` and so on, and `ImageSize` comes from `com.jalralin.baseutils.data`. I'm inferring that the baseutils helpers used here are now `DelayUtils.postDelayed` and `FileUtils.exists`. I still need to confirm both signatures: a `Runnable` plus a long delay, and a String path returning boolean.

I'll rename in place rather than rewrite the loading logic, since the behaviour is right and only the vocabulary is wrong. The riskiest part is the three overloads. I'll map them as follows:
- The single-`Drawable` one is the load-start hook, so it becomes `onLoadStarted`.
- The `(Exception, Drawable)` one is the failure hook, so it becomes `onLoadFailed`.
- The resource-plus-animation one becomes `onResourceReady`, with its types spelled as `GlideDrawable` and `GlideAnimation`.

Each must still call the matching super method. Otherwise the image view never gets the placeholder or the result. In the chain, the no-argument `g()` becomes `dontAnimate()`, matching how the sticker consumer spells the same call. The two-int `b(...)` becomes `override(...)`, and the terminal `a(target)` becomes `into(...)`. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`. `onClick`'s `e()`, `e().e()` and `e().b()` become `getRequest()`, `isRunning()` and `begin()`, so a tap restarts only a request that exists and is not running.

Several edge cases must survive the rename:
- The null `loadingView` guard in each callback stays.
- The missing-file path still sets `imageSize` to null and never starts a load.
- The requested size keeps its integer division; for example, 3000x4000 with `inSampleSize` 2 still asks for 1500x2000.
- The empty-list path still runs after 300 ms, when `halfWidth` and `offsetPx` are still 0. I leave that timing alone.
- Orientation 0 for the layout manager stays.

The class comment on `PreviewImageTarget` talks about `a(Drawable)` and "the other two a(...) overloads". I'll rewrite it in terms of the new callback names so it doesn't describe methods that no longer exist. Elsewhere, the sibling targets and consumers need the same treatment, and I'll check any remaining callers of `runDelayed` or `isFileExist` across the project.

A test should first confirm the fragment compiles against the real support and Glide APIs. On a device or instrumentation run, it should show that:
- Swiping snaps one page at a time.
- The progress bar appears on load start and hides on both success and failure.
- The request is made with the divided size and no animation.
- Tapping the image after a finished or failed load calls `begin()` again, while tapping during a running load does nothing.
- An empty path list still triggers the delayed preview after 300 ms.